The person-selection list uses vague class names: `ItemHolder` and `SelectableAdapter2`. These are hard to tell apart from the other generic holders and adapters, such as the bill-entry list classes. The classes should be named for what they do, so the code is easier to navigate and maintain.

Today `RowClickListener` keeps an `ItemHolder` as its `owner`. In action 0 it toggles that holder's `checkBox`. The holder is the view holder for rows of the person selection list, built from `person_selection_item`, and its adapter lists every non-excluded person plus one trailing action row. Names like `ItemHolder` and `SelectableAdapter2` say nothing about that. They also sit awkwardly next to `ItemHolder2` and `ItemListAdapter2`. I'm renaming the holder to `PersonSelectionHolder` and the adapter to `PersonSelectionAdapter`. Related classes get clearer names at the same time, for example `CategoryHolder` and `CategoryListAdapter`.

This is a pure rename with no behaviour change. In this listener only the field type, the constructor parameter type and the local in `onClick` change. The toggle logic stays the same. Everything that references the holder has to follow: the adapter's create and bind methods, and the cast in `CheckChangeListener`. Anything else still using the old names needs a search. The build compiling is the main check. A quick test that a row click still flips the checkbox would catch any mistake.